The main home screen and its permission helper are hard to read because of their names. The helper speaks of a "first" and a "second" permission, so you have to open it to learn which is write storage and which is read storage. A field holding the "Video" link is named as if it were another prelink, sitting next to two real prelink fields. Several intents have names that say nothing or say the wrong thing: the privacy and more-apps intents are both called rate intents. I want names that say what each thing is, and no change in behaviour.

At present `checkPermissions` in `MainHomeActivity` calls `hasFirstPermission`, `requestFirstPermission` and `hasSecondPermission` on `PermissionHelper`. Only the helper's class comment and its constants say that FIRST is WRITE_EXTERNAL_STORAGE, asked for alone with code 8, and that SECOND is READ_EXTERNAL_STORAGE, asked for with whatever is still missing under code 4. Anyone reading the activity has to keep that mapping in their head. I plan to rename the constants to WRITE and READ and the methods to `hasWritePermission`, `hasReadPermission` and `requestWritePermission`. `requestRemainingPermissions` already describes what it does, so it keeps its name. The request codes and the order of the checks stay exactly as they are.

I am tempted to tidy the logic as well. The else-if in `checkPermissions` tests `hasWritePermission` again, even though the branch is reached only when write is already held. The doc comment already points this out. This task is only about naming, though, so I am keeping the condition as it is and only rewording the comment to say write and read. A logic change belongs in its own review, where someone can judge its effect on the permission flow. The same goes for the `NetworkHelper` cleanup that travels with this work. Its catch blocks only rethrow, so removing them keeps `getInstance` behaving the same, and the `throws Throwable` declaration stays, so callers are unaffected.

In the link-loading code, `videoPrelink` holds the value read under the `R.string.Video` field name and is saved under the "Video" preference key. Its name suggests it belongs with `prelink` and `vPrelink`, which it does not, so it becomes `videoLink`. The JSONObject chosen at random from `jresult` is called `c`. I am renaming it `linkSet`, because it is one entry from "Data" that carries all four links. The random choice stays the same, including what happens with an empty array: `nextInt(0)` throws IllegalArgumentException, which the existing catch handles. The JSON field names still come from string resources, and the preference keys are still the same literals, so values saved before this change still load.

In `onOptionsItemSelected`, the search intent is `I`, the rate-app intent is `loIntent`, and both the more-apps and privacy intents are called `rateIntent`. That last name is what started this task: a reader sees a rate intent opening the privacy policy. They become `searchIntent`, `rateIntent`, `moreAppsIntent` and `privacyIntent`. Each is local to its own if-block, so nothing clashes. The return values of the handler do not change: privacy still returns true, and the other items fall through to `super`.

The renamed `PermissionHelper` methods are public, so every caller has to move with them. I still need to search the project for other uses of `hasFirstPermission`, `hasSecondPermission` and `requestFirstPermission`, probably in other activities or fragments that ask for storage access. Any caller I miss will stop compiling, which at least means it cannot fail silently. The preference keys and resource names are untouched, so code that reads "Video" and the other keys needs no change.

A test should show that nothing visible has changed. After the links load, the same four preference keys hold the same values from the chosen entry. Without write permission, only write is requested, with code 8. With write held but read missing, the request uses code 4 and contains only read. Each menu item still starts the same target.